The EPUB importer is full of casts that do nothing. Manifest attribute reads cast an element that is already an XmlElement back to XmlElement. Table-of-contents and page-list lookups cast selectElements results to List<XmlElement>. These casts clutter the code, hide the real types from readers, and probably draw redundant-cast or unchecked warnings. I want them gone so the manifest parsing, nav-item detection, TOC lookup and page-list lookup read cleanly. Behaviour must stay exactly the same: the same attributes are read and the same XPath expressions are evaluated.

Right now the manifest-processing loop reads href, media-type and id with ((XmlElement)elem).getAttribute(...). The isNavItem helper reads media-type and properties the same way, even though its parameter is declared as XmlElement elem, so that cast adds nothing there. In the table-of-contents code, the epub2 navMap lookup, the epub3 toc lookup and the page-list fallback all wrap doc.selectElements(...) in a (List<XmlElement>) cast, and the later page-list collection does the same.

The cause is plain leftover casting. In isNavItem the parameter type already proves the cast is redundant. For the manifest loop I assume elem is typed as XmlElement, which the cast itself suggests, but that is worth checking. For the list casts, assigning to toc and pageLists only compiles without the cast if selectElements already returns List<XmlElement>. Before I drop them I need to confirm that signature. If it returns a raw List or a wildcard type, removing the cast breaks the build or brings back an unchecked warning.

I prefer simply deleting the casts over other options, such as adding @SuppressWarnings or introducing typed local variables. The types already line up, so there is nothing to suppress or convert. The operations stay untouched: unescapeHtml4 and trim on href, trim on id, and getAttributeValue("properties", "") with trim for the nav check. The XPath strings and namespace prefixes (_def_ns, epub, xhtml) stay the same too, as do the toc.get(0).selectChildren call, the links.size() == 0 fallback and its warning, and the pageLists null and size checks. Since every call and expression is kept, there are no new edge cases. Missing attributes still behave as before, because getAttribute(...).getValue() is still called directly.

Nothing else in this file needs to change, provided the selectElements return type and the manifest loop's element type check out. No new test is really needed. The existing import tests should keep passing, covering an epub2 book with an NCX navMap, an epub3 book with a toc nav, an epub3 book with an empty toc that falls back to the page-list, and manifest items where href contains HTML entities. A clean compile with no new warnings is the main check.